The parameters of the multiplayer game-end path are named inconsistently. The mediator's onGameEnd calls its four values player and opponent scores and points, but the first is really a result code. The names should match what the game callback actually reports at round end, so nobody misreads or mis-orders these values when recording results to the cloud.

The mediator's onGameEnd takes (playerScore, opponentScore, playerPoints, opponentPoints) and passes them straight to the cloud manager's recordGameResult. Its caller, the fragment's onRoundScored, names the same values lastPlayer, playerCardCount, playerPishtiCount and totalScore. GameCallback.onRoundScored names them result, playerScore, countOfPishti and countOfJack, and documents result as 101 when the player leads, 102 when the opponent leads and 103 for a draw. So one value carries three different names along one call chain, and the mediator's names wrongly suggest a score comparison. I'll use result, totalScore, pishtiScore and superPishtiScore throughout: in the interface, the fragment's override and createGameEndDialog, and the mediator.

This is a rename only. The values keep their position, so the behaviour should stay the same. The parameter names on recordGameResult probably need a look so they line up as well. A test should confirm that the four arguments reach recordGameResult unchanged and in the same order.